The recap text exercise screen does not survive being recreated, for example on rotation or another configuration change. After recreation the recap does not come back properly and the screen may even close itself. The user should see the same title and formatted content as before, with the screen still open, so that turning the device does not throw away the recap they were reading.

ShowRecapTextExerciseActivity gets its title and content from the launch intent through RecapTextLauncher and keeps them in titleText and contentText. Nothing saves those fields when the activity is torn down. On recreation the activity probably reads a saved bundle, or falls back to intent extras under the keys "extra_title" and "extra_text", and finishes when they are missing. I still need to confirm that in the onCreate path. The simplest fix is to override onSaveInstanceState, call super, and put both fields into the bundle under those same keys. That way the existing restore logic picks them up without a second code path. I prefer this to re-reading only the intent, because I would rather not rely on how the restore code treats a saved bundle when it is present.

For the test, I'll use a Robolectric ActivityController and call recreate(). Then I'll assert that the activity is not finishing and that the content view still shows the HTML-stripped "Hallo means hello.". I'll also make the existing launch test check the content text, not only the title.